When a merchant has no sales and searches the sales screen for a specific date range, it should still show "Aucune transaction pour cette date" rather than an error, a blank list or a stale state. This empty-history case needs test coverage in the dashboard tests.

The existing test around this area already checks the empty state on TransactionsActivity. It waits for boxNoTransaction to become visible, reads the "Aucune transaction pour cette date" message and checks that the list is GONE. What is not covered is what happens when the merchant has no sales at all and then narrows the search with the date pickers. That path probably sends a dated request whose response is an empty array. It is easy for such a response to be handled badly, for example by leaving the view in an unclear state or failing to re-show the message.

I want a test that seeds the fake server with an empty "sales" JsonArray, signs in, and starts the screen. It should first wait for the empty box, then tap dateDebut and dateFin and pick the same day, 2021-03-04, for both. Because the message may only reappear after the dated reload finishes, the test should await the message text itself rather than assert it right away. This needs the JsonArray import. Whether a same-day range is treated as valid by the screen still needs a look.